The SDK's internal-use annotation is being renamed across the codebase, but PlayerConfiguration2 still marks networkMonitorProvider with the old annotation. The file needs to use the renamed annotation consistently so it still compiles and the property stays flagged as internal-only.

Right now PlayerConfiguration2 imports InternalApi from com.sky.core.player.sdk.util and applies it as a property-targeted annotation on networkMonitorProvider, the optional factory that builds a NetworkTypeProvider from a Context. The annotation is being renamed to InternalSdkApi as part of a wider rename across the SDK. Other types are being renamed in the same sweep too, such as JourneyContext becoming PlaybackTrigger and ExtensionVerificationDetails becoming VerificationDetails. Once the old name is gone, this file no longer compiles.

The fix here is a plain rename. I swap the import and the annotation usage, keep the property target, and leave the property's type and its null default alone. I considered a typealias for the old name, but that would keep two names for one marker, so I am not adding one. Every other use of InternalApi in the project still needs a look so none is missed. If the annotation is an opt-in marker, any opt-in sites that name the old annotation need updating as well. Compiling the module, including any code that sets networkMonitorProvider, is probably the main check.